There is no test that covers tracking a line that already exists on the server. Editing an existing pipeline by walking it should save the edit, report "Successfully Edited", and redraw the line with the newly tracked points. That path needs coverage so it does not break unnoticed.

The maps activity tests cover handing over a new line and cancelling tracking, but none covers tracking a line that already exists. I want a test that hands the view model a LayerRequest with an existing LayerDataRequest ("dat-2", "PL-0001", line type). It then feeds one GPS fix, presses the set-point button and then the action button. It should wait for the "Successfully Edited" dialog and check that the map ends up with exactly one polyline whose points are that single fix. Using singleOrNull pins the edit to replacing the line rather than leaving a second copy beside the old one.

The test polls latestDialog() inside waitFor before any dialog may have appeared. ShadowDialog.getLatestDialog() can then return null, and the current helper dereferences it and would throw instead of letting the wait retry. So in ServerTest I make the lookup null-safe, and an absent dialog reads as empty title and message.